The player activity is hard to read and maintain. It refers to ExoPlayer types through unclear short aliases, casts the controller's player to ExoPlayer at every use, and compares playback states against bare numbers with single-letter parameter names. Anyone touching the play/pause, settings, error or teardown logic has to work out what each alias and number means first. Please make this activity use the library's real type names and named playback-state constants, without the needless casts, while keeping behaviour exactly the same: same icons, same visibility of the loading spinner and error text, same release on destroy.

The activity implements the player listener interface and overrides onPlaybackStateChanged, onPlaybackParametersChanged, onPositionDiscontinuity and onPlayerError. Every type involved arrives through an import alias with an unclear name: A_2 for ExoPlayer, k0_2 for Player.Listener, k_2 for PlaybackException, l0_2 for Player.PositionInfo and q_2 for PlaybackParameters. Throughout the class, `playerController!!.player` is cast with `as A_2?` and then force-unwrapped before reading or writing playWhenReady, adding a listener, or calling release in onDestroy. onPlaybackStateChanged takes a parameter named `x` and compares it to the literals 2 and 3, relying on the nearby comments to say those mean buffering and ready.

Nothing here is broken at runtime. The problem is legibility. The aliases hide which ExoPlayer API is being used, and the magic numbers make the spinner and error-text rules easy to misread. Every property the casts reach, whether playWhenReady, addListener or release, lives on the Player interface. So the casts add nothing but a chance of a ClassCastException if the controller ever hands back a non-ExoPlayer Player. Before dropping them I still need to check what type `playerController.player` is declared as, to be sure those members resolve on it directly. I expect it is Player or ExoPlayer, either of which works.

I'll import PlaybackException, PlaybackParameters and Player under their own names, implement `Player.Listener` in the class header, and use `Player.PositionInfo` in onPositionDiscontinuity. I'll rename the parameters to `state` and `reason` so they read like the interface. The literals become Player.STATE_BUFFERING and Player.STATE_READY, which is what the existing comments describe. In the settings click handler, the mutable `var s` becomes a `val isPlaying`, since it is never reassigned. I could instead keep the casts and only rename the alias to ExoPlayer, but that keeps the noise and ties the activity to the concrete class for no benefit. Going through the interface is the smaller, cleaner dependency.

The logic itself must not shift. The spinner shows only when the state is buffering. The error text shows when the state is neither ready nor buffering, which means idle and ended still show it. I'll keep that double negative exactly as it is rather than rewriting it as a positive check, because rewriting it is where a subtle behaviour change could creep in. The `!!` on `player` stays. It currently fails with an NPE when the player is null, and that stays the same. Only the cast goes. The `playerController?.let { ... } == true` checks in updatePlayPauseIcon and refreshPlayPauseIcon keep their shape, so a null controller still yields the play icon.

No other file should need to change. The aliases are file-local, and the override signatures stay type-identical because only the names are different. PlayerListener and any subclasses of this open class still need a quick look, to confirm that none of them depend on the old parameter names through named arguments, which would be unusual for overrides.

A test should pin down the state mapping. Buffering shows the spinner and hides the error. Ready hides both. Idle and ended hide the spinner and show the error. Tapping play/pause should flip playWhenReady and swap between the pause and play drawables. Opening settings while playing should pause. onDestroy should still call release on the player.